The check for whether the default template exists reads confusingly. The value taken from the template config's template path is stored under a "name", and the derived value under a "path". Readers misjudge what each value holds. I want names that match their contents, with behaviour unchanged.

The method looks up a TemplateConfig under "defaultTemplateKey" in the PluginCache. When a config is there, it passes the config's template path through getTemplateDirectory on TaskTemplate and asks isTemplateExists about the result. The logic is fine, but the locals are mislabelled. The value from getTemplatePath is called templateName. The output of getTemplateDirectory then takes the name templatePath, although it is a derived value, probably the concrete location that isTemplateExists checks. Anyone reading this would think a bare name is being turned into a path, and that is the reverse of what the getter says.

I'm only renaming. The first local becomes templatePath to match its getter, and the derived value becomes fileName. I'm not restructuring or inlining the calls, because the intermediate names are what document the flow. The call order, the null check on templateConfig and the false default all stay the same. No other code needs changing. A test only has to confirm that behaviour is unchanged: a missing config yields false, and an existing config reports whatever isTemplateExists returns for the derived value.